When the host delivers a permission result for a request that a fragment started, the result is dropped. The owning fragment should receive its request code, permissions and grant results so it can act on what the user chose. A warning for unknown fragments is still wanted.

In DelegatingHost, when the host is a FragmentHost, the code reads request.who and checks it against store.findByWho. If the lookup returns null, it logs a "Permission request result delivered for unknown Fragment" warning to "FragmentManager". If a fragment is found, nothing happens, so fragments that asked for permissions never learn the outcome. My fix is to keep the lookup result in a local variable and reuse it. The null branch keeps its warning, and a new else branch forwards request.requestCode, permissions and grantResults to the fragment's onRequestPermissionsResult.

findByWho returns Object, so I have to cast it to FragmentBase. That cast is probably fine because the store likely holds only FragmentBase instances, but I still need to confirm that, and also check that FragmentBase exposes onRequestPermissionsResult with a matching signature. A test should check two things: a known who gets exactly the same code and arrays, and an unknown who only logs.